Some tests in DiscussionMemberTest and MyMessageFragmentTest are flaky. They check the member list, the refusal toast, the discussion-group list and the message preview straight after the screen opens. If the backend answer has not reached the UI yet, they fail. They should wait until the screen shows the data, so the tests pass every time.

Right now each test opens the activity or fragment and, in some cases, waits on ChatScreens.awaitAnswer or checks that TestBackend.server().last(...) got the request. Then it measures and lays out the ListView, or reads the toast or a TextView, at once. A request having been sent, or its answer having arrived, does not mean the adapter or view has been updated. The update probably runs after a later hop onto the main thread. So the child count, the text of the first row, ShadowToast.getTextOfLatestToast() and message_content can still be empty when the assertions run.

I'll add a wait that polls until the UI is in the expected state, using Screens.await with a condition: adapter count equals 3 for the members list, 1 for the discussions list, a non-null latest toast for the refused case, and non-empty message_content in MyMessageFragmentTest, which needs the Screens import. Each wait sits just before the measure/layout or the assertion. That way the tests wait on what they actually check rather than on a fixed sleep or on network completion. The existing assertions stay as they are, so they still pin the exact values once the data has arrived.